The built-in favorite's tile in the favorites list, and the name heading its songs screen, show a bare number instead of the "Favorites" label. The built-in favorite should read as "Favorites" in both places, in the user's language, while every other favorite keeps showing its own title and artist.

FavoriteItemBinding2 puts item.title and the artist straight into titleText and subtitleText through TextViewBindingAdapter.setText. The built-in favorite is stored with the favorites string resource id as its text, probably by RequestPermissionActivity, so the tile shows that id as digits. The folder name in FolderListBindingImpl has the same flaw, and FavoriteSongsFragment has to set the folder on its binding, looked up by favoriteId, before any name can show there. I could store the localized label at creation time instead. But then the label would stay in whatever language it was first saved in, and existing rows would need migrating. Mapping at display time avoids both.

I'll add a ListUtils helper. It compares the text against String.valueOf(R.string.favorites). On a match it shows getString of that resource, and otherwise it shows the text unchanged. A null title still goes through as null. Both the title and subtitle calls and folderNameText should use it. A test should check that the first tile reads "Favorites" and that the songs screen lists the added song.